In GameScene, scheduleTransition builds the delayed flash sequence in a throwaway local variable that is typed as SequenceAction. This needs an extra import and adds noise. Simplify the method so it reads plainly, while keeping exactly the same behavior: a 2.6 s delay, then a blink on screenFlash.

Right now scheduleTransition creates a SequenceAction from Actions.sequence(Actions.delay(2.6F), BlinkAction.blink()). It stores it in a local called sequenceaction and then passes that to screenFlash.addAction. The variable is used once and nothing else touches it. Its only effect is to require the SequenceAction import. I'll pass the Actions.sequence(...) result straight into addAction. The action that gets attached is the same object, so the timing and the blink are unchanged. The existing comment about the 2.6 s delay still fits.

Once the local is gone, the SequenceAction import has no use in this file as far as I can tell. I should still search the rest of the file before I drop the import, so the build doesn't break. Nothing else needs to change. A test, if I write one, should check that after scheduleTransition screenFlash holds one sequence action whose blink fires only after 2.6 seconds.